The ZennoTec deep link selects the general tab, then only fires an analytics tracking call. The screener never actually opens. Following the link should open the screener after the general tab is selected. Right now the link leaves users on the general tab with nothing new shown.

Right now `ZennoTecDeepLinkHandler.handle` ignores the uri. It calls `containerHost.selectTab(ScreenCategory.GENERAL)` and then `router.track()`, where `router` is typed as `AnalyticsTracker`. Nothing in the handler navigates anywhere. The kdoc even says the general tab is selected "before tracking", so the screener is never opened. The fix is to replace the tracking call with an open call on the router, `router.open(null)`, and to reword the doc comment to say the screener opens. I pass null because the uri carries nothing we use, so there is no argument to forward. I keep the tab selection first so the screener opens on top of the general tab.

The `DeepLinkHandler` import also moves to `app.deeplinks`, to match the other handlers, which already import it from there. The `router` field is still typed `AnalyticsTracker`. I need to check that this type actually exposes `open` with a nullable parameter, or whether the constructor type should become a real screener router. A test should pin down the order: the general tab is selected, then `open(null)` is called exactly once, whatever the uri contains.